Some engine behaviour is wrong or unchecked. After the GL context is recreated, a texture loaded from the native pixel buffer has nothing left to upload, so it can come back blank. The activity's scene accessor does not report the first scene the game loads. The hidden name field is set up without a text input class. Tapping a left-aligned edit field should put the cursor at the character under the finger. I want these fixed where needed and covered by engine tests, because they affect what players see after resuming and how they enter names.

Today glInitTexture takes pixels from the native buffer when there is no live Bitmap. It then frees the buffer and sets bufferPointer to -1. That works for the first upload. When onGLCreated runs for a new context, it walks the cache and calls glInitTexture again, but the buffer is already gone, so nothing is uploaded. I will keep the buffer until the texture is released. I considered re-decoding the asset on context loss, but holding the buffer is simpler and matches the existing bufferPointer field. Freeing then moves to the release and gc path.

Once the buffer is kept, the old check in the engine test that the menu texture has id > 0 and bufferPointer == -1 is wrong. The thing that still marks a native upload is the buffered flag, so the assertion becomes id > 0 and buffered. TextureTest needs the same change: Buffer.getBytes stays unchanged after upload and drops only after release and gc. A texture built from a Bitmap is stored under two keys. So onGLCreated must upload each texture only once, at its first index, and releaseTexture must remove every key, not just the first. Otherwise a released texture would still be re-uploaded on the next context.

Separately, when BaseGameActivity starts the first scene, it hands it to the renderer and the game thread but does not store it in its own scene field. So getScene() probably returns null or something stale. I will assign the field there. For a test, I will build a small FirstSceneActivity in the engine test. Its onLoadScene returns an anonymous SceneView and keeps a reference to it. I run it through Robolectric's buildActivity().setup() and assert with assertSame that getScene() is that instance. Then I pause, stop and destroy it so it does not leak into other tests. I also want RulesTest to check that starting a SceneView class while on the menu leaves the stack size and the menu scene as they are.

The edit field's input type is only TYPE_TEXT_VARIATION_PERSON_NAME, without TYPE_CLASS_TEXT. A variation without a class is probably not treated as text input, which may affect how the hidden EditText handles selection. I will combine both flags. The test builds a dialog SceneView with an EditSprite at x 40, y 400, width 640. It sets the text "name", adds the sprite as a child and a touch area, and shows it as a dialog. The text width is only measured at draw time, so the test waits briefly before tapping. It taps at the sprite's screen left plus 40, plus the width of one character, plus 1 pixel. The selection start must then be 1. The edge to get right is landing just past the first character's boundary, not on it, so I rely on getCharsWidth rather than a hard-coded pixel value.

The new imports (assertSame, BaseGameActivity, Engine, Scene, Robolectric, ActivityController) come with these tests.